Spacers.VerticalSpacer(height, composer, changed) drops the caller's changed flags and draws the spacer through a generic content wrapper. Its callers, including the spacer's restart lambda, need it to run the real VerticalSpace composable with those flags, so recomposition skips and restarts correctly.

Today Spacers.VerticalSpacer ignores changed, which is marked UNUSED_PARAMETER, and calls composer.content { common.VerticalSpacer(height) } through the app.sales.content import. That means app.payment.LambdaDispatcher never reaches EntityInsertAdapter.VerticalSpace. That function is the one that reads the changed flags and registers the restart. Meanwhile iq.a_2 is a separate class that calls EntityInsertAdapter.VerticalSpace directly, so the same restart logic lives in two places. I will have Spacers.VerticalSpacer forward height, composer and changed straight to EntityInsertAdapter.VerticalSpace. EntityInsertAdapter sits in the same package, so the app.sales.content import can go. I will also turn iq.a_2 into a typealias of composables.ComposableCallWrapper, which stores height and $$changed and calls back into Spacers. ComposableCallWrapper also needs to use the real Function2, Composer and Unit types.

I still need to check that ComposableCallWrapper adjusts the flags the same way a_2 did with i1.t_2.M(changed or 1). A test should check two things: a direct call passes changed through unchanged, and a restart re-runs VerticalSpace with the same height.